The pinyin-initial helper in SpellUtil gives 重 the initial Z, because GB2312 files it under zhong. In 重庆 and as a surname it is read chong, so 重庆 comes out as "ZQ" rather than "CQ". City lists and contacts indexed by initial then file it under the wrong letter. 重 should give C, while the other characters keep their current initials.

Right now the initial lookup returns '#' for ASCII. Next it checks a short table of second-level GB2312 characters that begin place names. Those characters are ordered by radical, so their code points say nothing about sound. Everything else falls through to the byte-range lookup on the GB2312 encoding. 重 is a level-one character, and its code sits in the zh range, so it yields Z. It is a polyphone, and the lookup only knows the encoded position. For our uses (place names like 重庆, and surnames), the chong reading is the one that matters.

I could add a separate check for 重. Simpler is to append it to the existing override table with initial C, since that table is already consulted before the byte lookup. The table then no longer holds only level-two characters, so I'll rename the pair to SPECIAL_CHARS and SPECIAL_INITIALS and reword the comment. The two strings must stay the same length and aligned. A test should check that 重庆 maps to CQ, and that 亳 and 崂 still give B and L.